Visibility calls in this module pass raw integers such as setVisibility(0) and setVisibility(8), and some spots need comments to explain what 8 means. Readers have to remember Android's encoding. Replace these magic numbers with the named View visibility constants across the affected files so the intent reads directly, with behaviour unchanged.

In BaseTargetingSelectorFragment, the branch that toggles between the empty-state text and the results list calls setVisibility with 0 and 8. When z is true it shows emptyStateText with the message string and hides resultsList. Otherwise it does the reverse. The code works, but the literals hide intent, and elsewhere people have left comments such as "8 is GONE" just to make the checks readable. Using View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. The comments that only translate numbers can then go, while the ones explaining behaviour stay.

This is a mechanical pass over every setVisibility call and getVisibility comparison using literals. That covers the listeners, plugins, snackbar and fragments, each handled the same way. Files that don't already import android.view.View need the import added. Since View.VISIBLE and View.GONE are compile-time constants equal to the old literals, the build passing is the main check. Tests only need to confirm that the empty-state and results toggling still works as before.